When a project's start name is an e-book (a .QEB file) rather than a form, starting it from the file menu does not work. The launcher always looks for a .QPM form named after the project, so a book project either reports that its file is missing or is handed to the ordinary model opener, which does not understand books. A book project should open like any other, showing its first page, so that the reader can then turn the pages.

Today the start path in MenuFileActivity builds the form file as the project name plus ".QPM" and fails with a toast if it does not exist. Once past the licence check, it calls openChildModel on LauncherApplication with the model path. There is no notion of a book anywhere in this path. A project whose start name already ends in .QEB therefore gets "book.QEB.QPM" and stops there.

The fix comes in two places. First, when the upper-cased project name ends with .QEB, I use the name as-is for the file. Second, when the model path is a book, I skip openChildModel and follow the e-book route instead. That means marking the environment info as an e-book, setting EngineWaitDialog.m_bIsEbook, and switching the display mode to 1. Then DMTFrame's OnLoadEBookModel unpacks the book, EbookInfo.s_nPage is set to 1, the old child document is cleared, and getMyDoc loads the document. Success is judged by whether getMyDoc returns non-null. Routing through openChildModel instead would try to read the archive as a plain form. DMTFrame should also record the book path in EbookInfo.s_strModelPath, because the page-flip code probably needs it to reopen the same book at another page. Non-book projects keep the existing .QPM path.

A test should write a small .QEB archive holding a manager entry and two page entries, start it from the menu, and check that the model activity opens on page 1. It should also check that a drag turns to the next page.